The card display-mode enum and the card event classes have misleading names. Course is really a show-all/hide-top/hide-bottom mode, and CourseIdHolder, CounterHolder and CourseRef carry page positions and mode changes. Rename them so readers and tests see what the code means, with behaviour unchanged.

Today the enum in com.bravano.vvportal.course is called Course, although its only values are SHOW_ALL, HIDE_TOP and HIDE_BOT. The activity keeps it in displayMode, saves it under "b2", and cycles it through the three values. It hands it to fragments through getWebPageState(). The fragment reads it with applyCardState. The EventBus payloads are just as confusing. CourseIdHolder.courseId is actually the selected page position. CounterHolder.count is the page whose turn was clicked. CourseRef.course is the new display mode. I am renaming the enum to CardDisplayMode and the events to PageSelectedEvent, TurnClickEvent and DisplayModeChangeEvent, whose fields are mode and position. The accessor becomes getDisplayMode().

This is a pure rename. The saved-state key "b2" stays the same, so the saved value is still a serializable enum with the same constant names. Every importer needs updating, including this activity test, which puts CardDisplayMode.SHOW_ALL into the restored bundle. Its existing assertion, that a restored page of 12 is clamped to "3/3", still pins the behaviour. The null-switch caveat on applyDisplayMode still applies.